The search screen's history rows and "clear history" header are not wired to the search use case. Deleting one entry or clearing all history should work from those controls, and the screen should know how many history entries are stored so it can react when that changes.

The history bindings currently reach past the view model's actions. The item click calls `delete` on an oddly named `useCase17` field, and the header calls `clearHistory` on `historyEvents`. The `ProductSearchActions` interface only offers keyword changes, history insertion and suggestions. So `ProductSearchViewModel` never handles these actions, and nothing exposes a count. I want delete, clear and an observable count on `ProductSearchActions`, with both bindings going through `getUseCase()`. That gives the screen one surface to talk to. `SearchViewModel` subscribes to the count into an `ObservableInt` the layout can bind to.

In `ProductSearchViewModel` I delegate to `searchHistoryDataManager`. Deletion uses `deleteById(id)`. Clearing uses the store's `getAll()`, which empties the history; that behaviour is worth confirming. The count maps `observe()` emissions, cast to `SearchHistoryBusinessModel`, to `searchHistories.size`. If the store emits anything else, the cast fails, and `SearchViewModel`'s empty error handler hides that. The fake in `SearchViewModelTest` needs stubs. A test should check that the count follows store changes and that clearing leaves zero entries.